The attendance correction form opens without telling users why they should add a note. The test covering it should check that the form shows a short explanation of what regularising a day does. That way this guidance cannot silently disappear or change wording.

Right now the attendance history test opens the popup and taps correctionImageView to bring up the correction dialog. It then types the note into noteedittext and presses submit_button. Nothing checks what the dialog tells the user. I want the form's messageTextView to read "Add a note to regularise this day and keep your attendance record correct." The test should pin that exact text. Since no other code file changes, the layout and string probably already provide this message. I still need to confirm that messageTextView exists in the dialog's layout and holds this wording.

I am asserting right after ShadowDialog.getLatestDialog() and before filling the note. That way the message is checked against the freshly opened dialog, and the existing submit flow is left untouched. Casting to TextView needs the android.widget.TextView import. I compare getText().toString() against the full literal rather than a resource lookup, so any change in wording breaks the test and is noticed. The rest of the flow, reopening AttendanceHistoryActivity_, stays as it is.